The push card-call timeout handler is out of step with the rest of the call module. It refers to its helper callbacks and to the main-thread handler in ways the module is moving away from. It should use the module's current helpers so it builds, while keeping the same timeout and dismissal behaviour.

Today the handler does two things. It reports a timed-out card call with status 2 and the call id, passing PushCardCallDismissedAction as the callback. If diffTime is still positive, it shows CardCallHintDialog with HandlePushCardCallDialogListener and HandlePushCardCallCancel, then posts dismissDialogAfterTimeout through ActivityUtil.mainHandler. Across the call module, other places are switching to the accessor forms of ActivityUtil, such as isInMainThread2() and runMainInResumeActivity2. Helper classes are also being renamed there, for example NextCallOpener and the SIP-info success and failure actions. This file probably breaks once those changes land.

So I change the callback to PushCardEmptyCallback, the dialog listener to PushCardDialogAction, and the handler lookup to ActivityUtil.getMainHandler(). The flow stays the same: same arguments, the diffTime > 0 check, and the same delay. I still need to confirm that the new helpers do what the old ones did. A test should check that the dialog appears only when diffTime is positive and is dismissed after diffTime.